When a raffle ends, the result dialog sometimes never appears. This happens when fetching the winners fails or comes back with no data. The raffle state also outlives its raffle. After the result dialog is shown, or after the user switches rooms, a gift sent later is still matched against the old raffle. A raffle whose gift count is missing or zero can also crash the gift-matching path. I want the end-of-raffle flow to always finish, the winner list filled in when it is available, and gifts matched only while a raffle is actually active.

Right now `onRafEnd` requests the winners and calls `rafEnd()` only inside `onQieSuccess`, and only when `result.data` is non-null. If the request fails, or succeeds with empty data, `rafEnd()` never runs, so the result dialog never shows and `PLAYER_CONTROL_36` is never posted. I'll call `rafEnd()` unconditionally in the success path and also override `onFailure` to call `super` and then `rafEnd()`. The dialog then shows either way, with `luckyList` set only when the data is there. The result dialog reads `mRafDetail` through the bundle, so it probably has to handle a null `luckyList`. That needs a look.

The second issue is that `mRafDetail` is never cleared. The gift listener keeps matching gifts against a finished raffle, and `changeRoom` resets only `mRoomBean`. I'll null `mRafDetail` at the end of `rafEnd()`, after the dialog is shown and the event is posted. I'll also null it in `changeRoom`. In the gift handler I'll return early when `mRafDetail` is null, which matters now that it is actively cleared. Clearing happens after the arguments are built, so the dialog still gets the detail. I should check that nothing later, such as `reportSensorData` or `joinSuccess`, relies on `mRafDetail` after `rafEnd`.

The non-type-1 branch does `mRafDetail!!.matchTimes!! % mRafDetail!!.giftNum!!`. That throws on a null `giftNum` and divides by zero on 0. I'll read `giftNum` into a local and return when it is null or zero, keeping the modulo check otherwise. So with giftNum 5, an amount of 10 still joins and 7 returns. `matchTimes!!` stays, but it was just assigned from `sendGiftInfo.amount`, so it is probably non-null if that field is. Tests should pin four things: the dialog appears on failure and on null data, a gift after `rafEnd` or `changeRoom` is ignored, giftNum 0 or null returns without throwing, and the 10-versus-7 behaviour is unchanged.